Nothing tells the app when the device's network comes back. The offline error screen stays open after connectivity returns until something calls the network monitor by hand. The platform's own network changes should reach the monitor, so screens waiting for connectivity can move on without manual intervention.

Today ApplicationHolder.onCreate sets the process-wide application, opens the preferences DataStore and starts CrashReporting. Nothing hands NetworkStateMonitor to ConnectivityManager, so its listeners only fire when someone invokes onAvailable directly. The offline maintenance test does exactly that, which hides the gap. NetworkStateMonitor already carries a networkRequest and can be passed as the callback. The fix is to register it once in onCreate with registerNetworkCallback, reaching ConnectivityManager via getSystemService with a safe call in case the service is null. Registering per activity would duplicate callbacks and need unregistering. The Application lives as long as the process, so one registration there fits, and the class doc should mention it.

The tests then need to drive the real path. The shop rule's setOnline has to enable Robolectric's network callbacks and idle the main looper. The online capabilities probably must match the request's defaults, so I'd add NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED alongside INTERNET. The offline test should then only set the shop online and idle the looper. It should still assert that ErrorActivity finishes with result code 500.